The family ViewModel has grown into one long class. Every network call's result handling lives inline inside nested coroutine blocks: the members list, add and delete, the bind graph, the fortune and dayun overlays, events, child education status and results, yearly refresh, and points balance. That makes the class hard to read and review, and none of the result handling can be unit-tested without launching real coroutines. I want the per-call result logic kept apart from the launch plumbing so it can be reviewed and tested on its own. The screen should keep behaving as it does today.

Today each public entry point in FamilyViewModel launches on Dispatchers.IO, calls an API service, then switches to Main and folds the Result straight into Compose state. The rules that matter are buried in those folds. loadMembers shows an error only while members is empty. deleteMember always sets error. fetchPurchaseStatus adds a child to childStatusFailedIds on failure and clears the retrying mark either way. analyzeChildEducation returns early on a positive costEstimate shortfall and resets childEducationLoading itself. loadPointsBalance unwraps a "data" object and clamps negative balances to zero. None of this can be reached from a test, and the analysis path alone runs to dozens of lines of nesting.

I'll keep each public method as a thin shell that does the guards and flag setup, then launches. The body after the API call moves into internal helpers placed beside the class in the same package, either as extensions on FamilyViewModel or as functions taking the ViewModel. Because those helpers write state from outside the class body, the private setters on every mutableStateOf property become internal. Snapshot and the private helpers they call back into also become internal: checkEducationStatus, syncSelfChartToServerOnce and fetchPurchaseStatus. Wrapping the results in a state holder object is another option. It would double the surface and change how the screen reads fields, so I'm not doing it. The getValue and setValue imports are needed for the delegated properties. The chart-sync and advisor imports go, since that work moves out with the sync helper. NetworkClient.context becomes NetworkClient.getContext() in both places it is read.

Some moved paths don't keep their old shape exactly. After a successful self-chart sync, the graph and both overlays now reload, not just the graph. The helper for the yearly refresh now builds a ChildEducationRequest with the child-prefixed field names, targetYear and modules, and calls analyze. Before, the ViewModel called refreshYearly directly, so I need to confirm the merge behaviour survives. Before, new reports were appended to an existing result and the whole response was stored when there was none. The education result fetch now takes a non-null recordId, so the caller in loadChildEducationResult has to guarantee one. The analysis helper receives the parent birth date, time and gender as orEmpty() strings plus needsParentData. I have to make sure an empty string is handled the way null used to be, and isn't sent as a real value. The points balance is captured through a reference cell handed to getMyAccount. That form is unusual, and I want its parsing to still give null on failure.

Several edge cases have to survive the move. checkEducationStatus must still drop overlapping calls rather than queue them, and checkingEducationStatus must clear only after the last child's result has been written. That is why the countdown handling still runs on Main after fetchPurchaseStatus returns. The shortfall early exit must still reset childEducationLoading. The guest ownerId fallback and the snapshot wipe on account change stay in the ViewModel.

The other screens in this package that read these properties keep working, since reads are unchanged. They need a look to confirm nothing outside the module relied on the setters staying private.

Tests should pin the extracted rules. A members failure with a non-empty list leaves error null, and a success updates Snapshot and clears isLoading. A delete failure sets error even when members are shown. A purchase-status failure adds the child's id to the failed set and removes it from the retrying set. A positive shortfall yields InsufficientPointsInfo with the current balance and a null loading id. A yearly refresh appends to existing reports. A balance of -5 becomes 0, and a missing balance gives null.